The asset loading screen sets up its ad loaders in a cluttered way. For each ad (the desktop-only banner, the icon, the more-games and the fullscreen ad) it copies the shared platform into its own throwaway local before building the loader, and it imports a type only for those locals. This noise makes the ad setup harder to read and review. It should be tidied so that it reads plainly, while every ad still loads exactly as it does today.

In the loading screen's ad setup, every ad goes through the same steps. It reads instance.platform into a PlatformContext local, passes that local to new AdLoader, then calls load with its AdNetwork type and listener. The locals bannerPlatform, iconPlatform, moreGamesPlatform and fullscreenPlatform are each used once, and the PlatformContext import is there only for them. I'll pass instance.platform straight into each AdLoader constructor and drop the import. This is part of a wider cleanup that also removes single-use temporaries elsewhere, such as in createStartScreen and the board click-to-cell conversion. I'm keeping the BannerAd, IconAd, MoreGamesAd and FullscreenAd locals, because each is used three times: for the loader assignment, the load call and the listener. I'm also not folding the four blocks into a loop or helper. Each block uses a different ad type and listener class, so a shared routine would need more scaffolding than it saves.

Behaviour stays the same. instance.platform is read at the same point as before, so each loader gets the same platform object. The order of the loads is unchanged: banner first, and only inside the desktop-only branch, then icon, more-games and fullscreen. After that, moreGames.enabled is still set to true. Before finishing I need to confirm nothing else in the file still uses PlatformContext, or the build will break once the import goes. A test should check that all four loaders are built with instance.platform and called with GBBanner, GBIcon, GBMore and GBFull in that order. It should also check that the banner is loaded only on desktop.